When downloading an attachment image on the defect detail screen fails, the screen stays in a broken state. The attachment row stays hidden, and the activity still acts as if a picture exists. A failed download should bring back the attachment name row and clear the has-picture state. Also, the activity's static instance reference should not outlive the activity once it is destroyed.

At present the download's catch block only logs the exception. uploadHasPic is cleared in just two places: the else branch near the upload code, and the path where the download finds no attachment header. So after an exception it stays true, and the UI is left with the image view in place of the attachment row. I'll clear uploadHasPic in the catch block too. Because the download runs off the main thread, I'll post a Runnable to mHandler that hides ivShowImage and shows llAttachment again. The view changes have to happen on the UI thread, but the flag can be set directly, the same way the code already does it elsewhere. I'll also update the existing comment so it lists failure as a third place where the flag is cleared.

In onDestroy, after the guarded unregisterReceiver, I'll set DefectDetailActivity.instance to null, but only if it still points to this activity. That way a newer instance that has already replaced it is not wiped out. A test should check two things. First, that a failed download leaves the attachment row visible and uploadHasPic false. Second, that after destroying an older activity, a newer instance is still the one referenced.